In the brush connect header for IO brushes, the M9 title behaves backwards. Asking for the full model name gives the generic "is this your IO brush" title, and not asking for it shows the model. The M9 title should show the model name only when the full model name is requested.

In BrushConnectHeader, the ShowBrushModelIO branch chooses the title. It falls back to brush_connect_is_this_your_io_brush_title_generic when showFullModelName is true and sonosMetadata.model is M9. Otherwise it uses the formatted title. That is inverted: a caller that explicitly wants the full model name for an M9 gets the one title that leaves the model out. The comment above the branch describes the same inverted rule, so it seems the wrong condition was written down as the intent. The fix is to negate the flag in the condition, so the generic title appears only for M9 when showFullModelName is false. I'll rewrite the comment to match.

Non-M9 models are not affected. They take the formatted branch either way. I'm not changing the formatted string's arguments, so what it renders for non-M9 brushes stays the same. I should check call sites that pass showFullModelName, because some may have worked around the inversion. A test should cover all four combinations of the flag and the M9/non-M9 model, and confirm the generic title appears only for M9 with the flag false.